The support fragment's subcomponent factory, and many similar injector factories, do not properly implement the generic injector-factory contract. Code that calls them through the plain factory interface cannot reach the typed creation method, which probably breaks compilation or fragment injection. Each factory should work when called through that interface.

Today SupportFragmentSubcomponentFactory3 has a single create(SupportFragment) method marked @Override. That method null-checks the fragment and returns a new SupportFragmentSubcomponent. The interface it implements probably inherits AndroidInjector.Factory's create in raw, erased form, so the method it actually has to supply takes Object. A method that takes SupportFragment does not satisfy that, so the @Override is probably rejected and the abstract create(Object) is left unimplemented. I plan to add create(Object), carry @Override on it, and have it cast to SupportFragment and delegate to the typed method. The typed method keeps its behaviour but loses the annotation, and I need to import AndroidInjector. Moving the typed logic to take Object would lose type safety for direct callers, so I am not doing that.

A null argument still reaches the typed method's null check, because the cast lets null through. An argument of the wrong type fails at the cast with a ClassCastException. The same fix is needed in every sibling injector and subcomponent factory, and the ones not yet handled still need a look. A test should call create through the interface with a SupportFragment and expect a subcomponent back. It should also expect null to throw NullPointerException and a fragment of the wrong type to throw ClassCastException.